The delivery route task's callbacks are hard to follow because their parameters and locals have single-letter names (`s`, `i`, `j`, `k`, `l`, `s1`). The reader has to work out what each one holds: the NPC id and its text, the keyword position, the bracket bounds, the extracted token, or the step name passed on arrival. The same problem exists in the shared route task base that feeds `handleArrival`. I want descriptive names throughout, consistent between the base class and its overrides, so the parsing and arrival logic can be reviewed safely. Behaviour must stay exactly the same.

Right now `onNpc` looks for a keyword in the NPC text. If it finds it, it takes the last `]` before that position and then the last `[` before that `]`. It keeps the text between them, drops a leading `~`, and records the token as `pendingNpc` only if it starts with "q". `onMessage` and `onNotice` call `sendNext` when certain phrases appear. `handleArrival` sends the pending NPC unless the step is "jsh103". The logic is short but reads poorly, because `j`, `k`, `l` and `s1` say nothing. The inline comment has to explain what the `93` and `91` lookups are for.

I'm limiting this to renaming so it stays a zero-risk, reviewable step. New names: `npcId` and `text`, `keywordAt`, `end` and `start`, `token`, `message`, `notice`, and `stepName`. I'm not pulling the keyword strings into constants or the bracket parsing into a helper, even though the code invites both. Doing either here would mix a structural change with a readability one. The character literals and the comment stay as they are.

The tricky spots need to keep their exact semantics. When no `]` is found, `end` is -1, so the `[` lookup runs with `end - 1` = -2. That returns -1, and the guard `end != -1 && start != -1 && start < end` still rejects the case. I'm keeping the expressions identical so that path is unchanged. `"jsh103".equals(stepName)` stays null-tolerant.

`handleArrival` is declared in the base route task and reached from its `onArrive`, so I'm renaming the parameter there to `stepName` as well. Other subclasses that override `handleArrival`, or the NPC, message and notice callbacks, probably use the same single-letter style and still need a look. Renaming them keeps the naming consistent, and parameter names don't affect overriding.

A test should pin the current behaviour. It should check that a bracketed `~q…` token before the keyword becomes `pendingNpc` with the `~` removed, and that a non-"q" token or missing brackets leaves it unset. It should confirm that arrival at "jsh103" skips `sendNpc`. It should also confirm that the message and notice phrases trigger `sendNext`.